The dialog base classes in the UI package wire their buttons with redundant casts, either an explicit EventHandler<ActionEvent> cast on the lambda or an (ActionEvent) cast on the event. This adds noise and keeps otherwise-unneeded imports around. The wiring should be plain, with button behaviour unchanged.

In InputBoxBase, the Confirm and Cancel handlers are lambdas with an explicit ActionEvent parameter, and each is also cast to EventHandler<ActionEvent>. setOnAction already expects exactly that handler type, so the target type is known and the cast does nothing. The EventHandler import exists only for this cast. I drop the casts and the import and keep the typed ActionEvent parameter, so each lambda still forwards its event to btnConfirmPressed or btnCancelPressed as before. I am not rewriting the handlers as method references: keeping the explicit lambdas keeps this a small cleanup.

The same pattern appears in sibling bases. FailedDownloadItemsViewerBase has the same cast and import. The batch-add boxes cast the event to ActionEvent inside the lambda, which is also redundant because the inferred parameter is already ActionEvent. Other dialog bases probably need the same look. Nothing changes at runtime. The checks that matter are that the code compiles cleanly without the import and that each button still calls its handler.